The paragraph-properties-change handler no longer fits the renamed parsing base API that the other element handlers are moving to. It should compile and behave exactly as before: still reading the revision id, author and date, and still parsing the nested pPr.

Right now ParagraphPropertiesChange tags its StyleLink with setTag("pPrChange"). It overrides readAttributes to pull the revision id, author and date into the StyleLink slots: styleId, name and basedOn. In handleChild it calls localName and hands only a nested pPr to ParagraphProperties, skipping every other child. The shared base type and the model classes are probably getting new names for these hooks. Sibling handlers like ParagraphProperties, ParagraphBorders, ObjectElement and Paragraph are switching to setValue, startElement and getLocalName. This class has to follow, or it stops compiling against them.

I could leave old-named shims that forward to the new ones, but that is risky for the override. If the base only calls the new hook, a readAttributes override would quietly stop running. The revision attributes would then be lost with no error. Renaming the override, and keeping @Override so the compiler catches a mismatch, avoids that. The attribute lookup still uses the prefix registered under id -1 and should stay as it is. A test should parse a pPrChange that has an id, author, date and a nested pPr. It should check the three slots are filled, the stored value is "pPrChange", the nested properties are read, and an unknown child is ignored.